The brand list adapter calls a utility helper through an opaque single-letter name (`g.a(4.0F)`) to size the logo's rounded corners. It should use the library's readable dp-to-pixel size API instead, so the code is clear and matches the other adapters and car screens.

BrandAdapter's getView loads each brand logo with Glide and applies a RoundedCorners transform. The radius comes from `g.a(4.0F)`, imported from the blankj utilcode package. The name says nothing about its purpose. From its use as a corner radius it is probably a 4dp-to-pixels conversion. The same opaque calls appear across the car screens (`h.a`, `q.a`, `f.a`, `ToastUtils.a`). They are being moved to the named utilcode methods, and CarAdapter already gets the same edit for its logo radius. So here I import SizeUtils and call `SizeUtils.dp2px(4.0F)`, which states the intent.

The radius stays at 4 and the Glide chain, the load tied to the view holder's logo view, and the name binding stay the same. Nothing in this file has to change beyond the import and that one call. I shouldn't hand-roll a density multiplication, because the library method already does this job. The real check is that the project builds against a utilcode that exposes `SizeUtils.dp2px`. Glancing at a rendered logo should confirm the corners look as before.